PreferenceHelper offers many aliases that all do the same thing, such as getValue, setValue, getString, save and readPreference, next to get and put. Callers mix them, which makes the preference code harder to read and search. We want one read call and one write call used everywhere.

In PreferenceHelper, every alias (getValue, getPreference, getBooleanFromPref, getString, readPreference, and setValue, saveBooleanToPref, save, savePreference) is a one-line forward to get or put. They behave the same, so removing them changes no behavior. The cost is confusion: in OptionClickListener the currency dialog reads currency_symbol and currency_code through getValue but writes currency_pre_fix through put. That mixes two styles in the same lambda.

I'll keep get and put, because they are the real implementations and some callers already use them. The aliases will go. Every caller then has to move over, including Java callers such as this listener, SplashClickListener and BusinessDao, and Kotlin callers such as MainActivity and ChooseCurrencyFragment. The defaults and keys must stay exactly as they are: "$" and "USD" here. Any caller I miss will fail to compile, so the build itself catches leftovers. A small test could still check that get returns the default for a missing key and returns the stored value after put.